The LiveData helpers in this framework file only offer forever-style subscriptions: subscribe and subscribeWith. Callers who want to observe a LiveData only while a fragment or view owner is alive have nothing here to use. A lifecycle-bound counterpart is wanted, so UI code stops holding observers past its owner's lifetime.

Right now subscribe calls observeForeverDefault with once = true and reportError = false, and routes both success and error to the same callback. subscribeWith is probably built the same way. Every helper in this file attaches outside any lifecycle, and each one is limited to LiveData of Resource. Presenter code that is tied to a viewLifecycleOwner, such as the sticker presenter, has to call observe directly or fall back to forever observation. I want one generic helper that covers any LiveData of T, not only Resource, and that takes an owner.

I'm keeping it a thin wrapper over observe(owner, observer). It adds no once flag and no error routing, because the LiveData lifecycle already removes the observer when the owner is destroyed. Bending observeForeverDefault to accept an owner would mix two different semantics, so I'm not doing that. The only new imports needed are LifecycleOwner and Observer. A test should check two things: values are delivered while the owner is STARTED, and nothing arrives after the owner reaches DESTROYED.